The animation class is hard to follow because its names do not match what it holds or does. The three shared static tables are called animation, image and sound caches, but they hold sprite-sheet images, sheet region tables and sheet reference counts. The four per-frame lookup methods have names like "short A" and "flag" but return a box's x, y, width and height. The method named reset actually frees each frame's resources. I want these named for what they mean, with callers updated and behaviour unchanged, so that collision and loading code can be read and kept up safely.

Animation has three public static Hashtables: animCache, imageCache and soundCache. In the frame loader, getCachedImage stores the loaded /ani/ sheet Image in animCache and keeps an Integer reference count per sheet in soundCache. The region loader stores int[][] rows of region id, x, y, width and height in imageCache. Nothing in them is sound-related, and "animCache" holds images. I'll rename them to sheetImages, sheetRegions and sheetRefCounts. LoadTask clears all three in two places, and the AnimFrame cache helpers read and write them, so those have to move too. UiLayout's three tables have the same problem, and its layout-named fields are being renamed alongside.

The four getters getFrameShortA, getFrameShortB, getFrameByte and getFrameFlag share one body. Each picks the next frame (wrapping to 0 when frameIndex + 1 exceeds frames.length - 1), searches its indices array for the given id, and returns the matching entry of xs, ys, widths or heights, or 0 if it finds nothing. Mover uses them only as a hit box in chooseDirection and collidesWith. So getBoxX, getBoxY, getBoxWidth and getBoxHeight fit, and the frame's indices array becomes boxIds. That field lives in the frame class and needs renaming there as well.

I am choosing plain renames over restructuring. Folding the four getters into one that returns a rectangle would make Mover's call sites neater, but it would allocate on a hot collision path and change more than I want. The odd behaviour stays exactly as it is: lookups read the next frame, not the current one, and a missing id still returns 0, which can't be told apart from a real zero offset. I'm only making both easier to see.

reset() loops over every frame inside a try and calls update() on each. Given how it is used, that per-frame call probably drops references to shared sheets, so I'll rename the method to release() and the frame method it calls to release() too. Every existing caller of Animation.reset() and of the frame's update() still needs a look so none is missed. For testing, behaviour should be identical. A collision check between two Movers with known hit boxes should give the same result as before, including the wrap from the last frame to frame 0. Loading a sheet twice should leave a count of 2 in sheetRefCounts, and both LoadTask clear paths should empty all three tables.